The byte-formatting and reset code in TrafficStats is harder to read than it should be. The plural lookup goes through a throwaway local, and reset() zeroes its counters through chained assignments that hide the intent. Behaviour should stay exactly the same, with the code stating plainly that each counter becomes zero.

In the formatting helper, the branch for index below zero converts bytes to Int, stores it in a local named normalized, and then passes that local as the quantity to getQuantityString with R.plurals.bytes. The local is used only once, so I can pass bytes.toInt() directly. The result is the same, since the conversion and the call are unchanged. In reset(), totalTx is set to 0, and then totalRx, txSpeed and rxSpeed are each assigned from the field just before them. lastRx is likewise copied from lastTx. The end state is already all zeros. But a reader has to follow the chain to see that, and the order of the statements carries meaning it shouldn't.

Setting each field to 0 directly removes that hidden ordering. It also means reordering lines later cannot break anything. The field types probably all take a plain 0 literal, because totalTx and lastTx already do. I still need to confirm that the other fields are declared with compatible types. No callers change. A test should pin down two things. After reset(), all six counters read zero and changed is true. For values under 1000, the formatted string is the raw count followed by the correct plural form.